The search results screen is out of step with the shared tracking and disposable APIs it uses. Teardown calls a method named `f()`, and the result-click tracking uses event and field names that no longer match. Search-result analytics need to keep reporting correctly.

Right now `onDestroy` calls `disposable.f()`, which is an unclear name. What the presenter needs is to drop its subscriptions, so I call `clear()`. Result-click analytics use the old vocabulary in three places. The presenter fires `resultClicked(num)` on `articleSearchEvents()`. It builds `ResultClicked` with `resultType`, `pageId`, `positionInList` and `hasImage`. It also passes `deviceInfoProvider.deviceInfo()` to `trackResultClick`. The search-events API is being renamed alongside this, and the other presenter moves to names like `topResultClick` and `completeSearch`. This file has to follow: `resultClick`, and `ResultClicked` with `type`, `id`, `position` and `thumbnail`.

The tracker now probably takes `deviceInfoProvider.deviceId` rather than a full device-info object. I should check that the `trackResultClick` signature and any other callers agree. The values stay the same: the same type, page id, title, position and image-present flag. Only the names change. The flow stays as it is: nothing is sent to `trackResultClick` when `pageId` is null, and category versus article routing is unchanged. A test should check that a click sends `resultClick` with the position and a `ResultClicked` with those values and the device id. It should also check that `onDestroy` clears the disposables.